On WIT04 and WIT08 the "feature management" page of the control centre dialog gives the user no way to choose which monitor features are shown. That page should list the monitor's features so the user can hide or show each one. A hidden feature should be switched off and removed from the bottom bar and centre tabs, and the choice should survive reopening the monitor.

Today ControlCenterDialog builds its fourth page, the default branch of the pager adapter, as a bare new FeatureManageFragment(). Nothing hands that fragment the features it is supposed to manage, so probably nothing on the page can be toggled. The monitor's feature list lives in FeatureManager. The dialog is already an @AndroidEntryPoint, so the simplest route is to inject FeatureManager as a field. Then, when the page is created, I pass it in via FeatureManageFragment's setFeatureList, chaining so the builder returns the fragment. I'll confirm that setter returns the fragment. Having the fragment reach into the activity for the manager is the other option, but that ties it to its host.

Since the list comes from the same shared manager instance, hide flags set from this page are the ones that drive the bottom bar and the tabs, and that persistence relies on. The list is handed over only when the page is created; after ViewPager2 recreates the page from saved state it may be missing, which still needs a look. A test should open the control centre, go to the fourth tab, and hide Gray and Histogram. It should then check that gray_plane gets enable=false and that the bar and tab counts shrink. Finally it should reopen and confirm both features are still hidden.